The button composables still build their press ripples with `rememberRipple` from `androidx.compose.material.ripple`. That API is deprecated in current Compose Material, so every button file produces deprecation warnings. The buttons should use the supported ripple API, and their ripple colors and press behaviour should stay as they are.

In MediumNoIconSecondaryButton, the indication comes from `rememberRipple(color = colorResource(R.color.secondary_button_ripple))`, and the interaction source is held in `remember`. Both are passed to BaseTextCosmosButton. `rememberRipple` is the deprecated composable. The replacement is `androidx.compose.material.ripple(...)`, which returns an IndicationNodeFactory and takes the same color argument. I can swap the call and the import and keep the color resource as it is. The same call sites appear in the tertiary button, in LetrasButton's default `indication` parameter, and in PrimaryCosmosButton, so I change all of them together. Other files probably have the same pattern and still need a look.

I am not writing a custom Indication. The one-for-one replacement keeps the exact color behaviour. The new API no longer has to be remembered, so the nearby comments about remembered ripples may now be stale; that is worth a look. A UI test should confirm that pressing still draws the ripple in the configured color.